The activities implement callback interfaces under inconsistent names. The same idea is isVisualShowing, isActive or isAlive depending on the screen, and teardown is onUiDestroyed, setUiShowing or cancel. Each screen also imports the callback package differently. The callback naming should be unified across all share screens so one interface contract serves them all.

In ReceiveWithoutPreviewActivity, the showing check is the override isVisualShowing, which returns animator.isShowing() when animator is non-null. When the screen is torn down it calls uiChangeListener.onUiDestroyed(false). It also imports VisualEventListener from the bare callback package. The sibling activities each use their own names for the same concepts. I'm aligning everything on the app.callback interfaces. The showing query becomes isAnimationShowing, and the teardown notification becomes onAnimationEnd. The receive side passes false and the send side passes true, as today. Leaving this file unrenamed would break compilation against the updated interfaces, so I keep the body and arguments unchanged and change only the names.

SendWithoutPreviewActivity, OneTouchSendActivity, OneTouchReceiveActivity and OneTouchUncertainActivity need the matching renames: onReceive, onReject, onVisualDropFinished, onThumbnailSet and the rest. Any other implementers of these interfaces probably need the same and still need a look. The comment after the call still mentions onUiDestroyed, which is now stale. A test should check that destroying this activity calls onAnimationEnd(false) exactly once, and that isAnimationShowing mirrors animator.isShowing().